Two problems in member sales. First, adding a member ignores the password the operator types in: every new member is stored with the same fixed placeholder password "UNENCRYPT888888". The member should instead get the entered password (sent as pwd2), stored in the project's usual encrypted form. Second, a deposit fails when the request carries no "ack" list filter, or when a filter entry has a name but no value such as "id_meb=#". In both cases the deposit should still go through.

Right now the member-add path in MemberSaleImpl sets "passwd" to the literal "UNENCRYPT888888" before calling doService.execute, so the pwd2 field on the form never reaches the record. I plan to read pwd2 from the request and pass it through Crypt.encrypt with Crypt.getKey(). Storing plain text would break whatever compares against this column, which probably expects the encrypted form. I still need to check what Crypt.encrypt does when pwd2 is missing, because a null input would probably fail.

The ack parsing appears twice in MemberSaleImpl, and the deposit action probably uses one of those blocks. Each one calls ack.split("#") directly, which throws when ack is null. For each piece it then splits on "=" and reads tms2[1]. With "id_meb=#", the piece "id_meb=" splits into a single element, so tms2[1] is out of bounds. My fix is to treat a null ack as an empty list and to skip any entry that has fewer than two parts. The existing exclusions for vo_id, do_id, query_id and creat stay as they are. Both copies need the same fix, since the same input breaks both.

In SaleTest, the member-add call should pass pwd2 "654321" and assert that passwd equals Crypt.encrypt(Crypt.getKey(), "654321"). The deposit test should call vo_meb_deposit with amt_cur 1 once without ack and once with "id_meb=#", and expect rcode 0 both times. Those two deposits change the balance, so the test then sets bal back to 100 so the exchange checks that follow still hold.